The test host still carries a workaround that accepts GpsStatus listeners, which Robolectric refuses from SDK 31 on. The Launcher, navigation and info-page tests also still declare a GpsStatus location-manager shadow in their configuration. I want this workaround gone so these tests run against Robolectric's stock LocationManager shadow with less custom test plumbing.

Right now AppHost holds a nested Gps class. It extends ShadowLocationManager, answers true to addGpsStatusListener and ignores removeGpsStatusListener. Its comment says this copies how a device serves GpsStatus listeners over GnssStatus to an app targeting SDK 23, and that the host has no satellites to report. Separately, Launcher, NavigationTest and InfoPagesTest name ShadowGpsStatusLocationManager in their @Config shadows. I am dropping the nested class and that entry from each @Config, and keeping only the qualifiers and native graphics mode.

Removing the shadow is only sound if the app no longer registers GpsStatus listeners. Per the comment, Robolectric refuses them from SDK 31 on, so any remaining call would break these tests there. I still need to search the app for addGpsStatusListener before relying on that. ShadowGpsStatusLocationManager probably has no users left afterwards and needs a look to decide whether it goes too. In AppHost, the GpsStatus, LocationManager and ShadowLocationManager imports become unused and should go. The tests should still start Main and receive fed location fixes with no custom location shadow in place.